The add-artist detail screen shows the wrong data in each section. Album covers are fed from the track list, the track list is fed from the album list, and the download-status checker is taken from the artist field. Each section should be bound to its matching view-model data so albums, tracks and download state display correctly.

In the binding's execute-bindings step, three blocks read from quaraTiaAddArtistDetailViewModel. Each block is guarded by a dirty-flag mask: 25, 26 and 28. The local typed as ObservableField<RealmList<ArtistCoverEntity>> is named tracksData but needs album covers, yet it calls getTracks(). The local typed as ObservableField<RealmList<PlaybackTrack>> is named albumsData but needs tracks, yet it calls getAlbums(). The DownloadedContentChecker field calls getArtist(). The getters are paired with the wrong types, which is probably why the sections show mismatched content or fail at runtime.

I want the smallest fix. I will swap the getter calls to getAlbums() and getTracks(), and read the checker from getDownloadedContentChecker(). I keep the existing flag masks and the null-view-model fallbacks, which still set each local to null. The local names stay confusing, but renaming them is outside this fix. That getter, and return types on the view model that match these fields, need a look in the view model, which probably changes alongside. Any dirty-flag registration for those fields also needs checking. A test should bind a view model with distinct albums, tracks and checker values. It should confirm that each field reaches its own section, and that a null view model leaves all three sections null.